Two memorial tests each carry their own copy of the steps that import a requisition (RCMS) into a lot. The steps open "Importar Requisição", type the RCMS number into the dialog, press F6 and wait for the progress dialog to close. The only difference between the copies is the RCMS number, 9521 in one and 9561 in the other. Keeping two copies means a fix to the waiting logic has to be made twice. The sequence should exist once, called by both tests with the RCMS number, and the assertions and behaviour of the tests should stay the same.

Right now, both the lot-insertion test and the later test that changes a quantity and then imports perform the same UI dance inline. Each calls clicarLink on "Importar Requisição" and locates the DlgImportarRcmsLote window. Through naTela, it finds the first componente.EddyNumericField and sets its text to the RCMS id. Then it clicks F6, sleeps 200 ms, and polls Window.getWindows() for a showing DlgProgresso. The poll runs at 50 ms steps for up to 200 iterations, and a final empty naTela flushes the event queue. The two blocks differ only in the string literal "9521" or "9561".

I plan to pull this into a static helper on the test class, next to the other static helpers such as linhas. It takes the MemorialLoteCad and an int id and declares throws Exception, because it sleeps and calls the UI helpers. Passing an int and turning it into text with String.valueOf keeps the call sites readable, and the text typed into the field ends up the same as before. I considered letting the helper also run the assertion on the resulting lines, but the expected strings differ per test. Keeping the assertion at the call site keeps the helper about one action: import and wait.

Behaviour must stay the same, so I copy the wait loop exactly, bound and sleep values included. A poll that ends after its 200 tries without the dialog closing still falls through silently, as it does today. Any failure then shows up in the following assertEquals, not in the helper. The local variable rcms moves into the helper's scope, which also avoids any clash with other locals in the callers. I should check that nothing else in those test methods uses that rcms variable after the import. The lines shown do not use it again, but the full methods still need a look.

No production code changes. The existing assertions after each import are the check. In the first test the lot should read "950.0003 BORRACHA H5B 4;950.0002 LAPIS PRETO H5B 6;9500001 CANETA AZUL H5B 2,00;". In the second it should read "950.0001 CANETA AZUL H5B 5,00;950.0002 LAPIS PRETO H5B 5;". Both must still pass unchanged, which confirms the refactor preserved the import flow and its wait for the progress dialog.